The abstract binding base for the add/edit address form is named CheckoutFormBinding2. It has nothing to do with checkout, and the trailing number tells a reader nothing. The same problem shows up in sibling bases such as CheckoutFormBinding4 and AddressFormBinding4. Anyone reading AddressFormBinding, the fragments that cast to this type, or the container bindings that hold it has to open the class to learn what screen it belongs to. The wanted outcome is that every subclass, field, constructor parameter, generic argument and cast refers to this base by a name that says it is the manage-address form binding, with no change in behaviour.

AddressFormBinding currently extends CheckoutFormBinding2. That abstract base declares the form's views: the name, phone, email, city, postal, birthday, company and VAT inputs, the terms and newsletter checkboxes, the included header, address, country and region bindings, and the submit button. It also declares the abstract setSubmitCallback and the mFormState variable. Each InverseBindingListener in AddressFormBinding begins by assigning AddressFormBinding.this to a local typed as CheckoutFormBinding2. It then reads a widget from that local and pushes the value into the ManageAddressFormViewModel it gets from mFormState.getFormHolder().

The problem is only the name. Nothing about the class concerns checkout. Its own documentation calls it an address form, and its callers are AddAddressFragment, BaseManageAddressFragment, AddressScreen, StatusContainerBinding and ActionButtonBinding. All of them live in the manage-address flow. The numeric suffix suggests a series of checkout variants, and the siblings CheckoutFormBinding4 and AddressFormBinding4 carry the same kind of unclear name. I'll rename the base to ManageAddressFormBinding, keeping it in the app.ui.binding2 package so imports stay predictable. ManageBaldrAddressFormBindingImpl gets a matching ManageBaldrAddressFormBinding parent, and ContactDetailsBinding gets IncludeAccountDetailsInfoBinding.

I considered a lighter option: keep the old class and add a well-named subclass or alias. That would leave two types for one layout. Casts like the one in BaseManageAddressFragment could then hit either type, and the confusion would stay. A straight rename is cleaner. Another option was to change the locals in AddressFormBinding's listeners to AddressFormBinding itself. That is tempting, but it would widen the change beyond a rename. The listeners only need members declared on the base, so I'll keep the base type and just use its new name.

Everything that names the old type has to follow. In AddressFormBinding that means the extends clause and the local binding variable in all ten InverseBindingListeners: name, terms, phone, email, newsletter, city, postal, birthday, company and VAT. Beyond this file it covers the headerLayout field and constructor parameter in ActionButtonBinding, and the statusBinding field and constructor parameter in StatusContainerBinding. It also covers the Kotlin constructor of AddressScreen and the cast to reach extraFields in BaseManageAddressFragment. In AddAddressFragment it covers the generic argument, the injected BindingHolderType, the dataBinding override and requireBinding. The Dagger binding that provides BindingHolderType probably names the type too, so it still needs a look. The same goes for any remaining references to the other two renamed bases, since missing one breaks the build rather than failing at runtime.

There are edge cases to keep intact. The base constructor's long parameter list has several TextInputEditText, TextInputLayout and CheckBox parameters in a row, so a reordering mistake would still compile and tie a field to the wrong input. The rename must touch only the class name, not the parameter order. The super call reserving 44 observed-field slots must stay as it is. AddressScreen keeps its second constructor taking a plain ViewBinding with a nullable viewModel. Only the first constructor's binding type changes, so Kotlin overload resolution between the two stays as before.

A test should pin down behaviour that must not move. Inflating the add-address layout should yield an AddressFormBinding that is an instance of ManageAddressFormBinding. Typing into each input should update the matching field on the form holder. Toggling the terms and newsletter checkboxes should update their flags. The extraFields cast in BaseManageAddressFragment should succeed when a fields holder is present.